The Upload screen lists pending checkings but never uploads them when it opens. When an upload fails, the user sees no failure alert. Opening the screen should push every pending checking to the server, and any server rejection should show the "Gagal Upload" message.

Today onCreate builds the list view and calls ListChecked. That loads dataChecking from db.ListChecked("N"), deletes null-location entries and sets the adapter. Nothing then sends those records anywhere. I will override Upload() in this activity and call it right after ListChecked, so dataChecking is already filled. For each CheckDetail it calls SetDataUpload with the id, location, time, user and note, plus empty strings for the remaining four parameters. I am not adding a button for this, because the screen's purpose is to upload pending checks.

The failure branch compares the response status against "N_". That is probably not what the server returns, so the alert never shows. I will compare against "N". The same "N_" check appears in OutboxPost and DetailNotif and needs the same fix. A test should open the screen with pending checks and assert they reach the backend, then make the server fail and assert the "Gagal Upload" dialog appears.